The login and forget-password tests each carry the same six-line check of the password "eye" box: click it, expect visible text and the open-eye icon, click again, expect masked text and the closed-eye icon. The duplicated copies can drift apart. I want one shared check that both screens use, with the same behaviour verified.

Today ForgetJobTest.eyeBoxShowsAndHidesTheNewPassword and LoginJobTest.displayBoxShowsAndHidesThePassword each hold an identical sequence. They click the CheckBox, assert a HideReturnsTransformationMethod and the R.mipmap.displayyes background, then click again and assert a PasswordTransformationMethod and R.mipmap.displayno. The only difference between them is which box and which EditText they look up: display_new and new_passwordEdt versus display and passwordEdt. Both classes already extend TestSupport, so a static helper there that takes the box and the field is the natural home. I'd rather do that than a parameterized test or a copy in each class, since each test keeps its own name and activity setup.

To support it, TestSupport needs the assertEquals and assertTrue static imports, the two transformation-method imports and CheckBox. Then the two transformation-method imports come out of both test classes. I still need to check whether those classes use assertTrue, assertEquals or shadowOf elsewhere before dropping any other imports, so I'll leave them alone. The assertions themselves stay the same, so both tests should still pin down the full show-then-hide cycle, icon included.